Result codes across the IMS client code are written as bare decimal integers, such as 587233537, 587224368 and 1342177281, in throws and comparisons. Nobody reading them can tell what they mean or check them against the server's documentation. Every code should be replaced by a readable, shared name so the meaning is visible at each use. How each code is thrown or tolerated must stay exactly the same.

In the secret-question manager, any encryption failure is rethrown as an ImsException with the literal 587233537. The secretQuestion attribute lookup compares against 587224368 to produce its own "does not have identity attribute" message. The attribute download tolerates 1342177281 besides 0. The comment there already has to explain that this is 0x50000001, which shows how opaque the bare numbers are. The same numbers recur in the self-service manager, and the policy resolution helper has its own set. I want one shared set of named codes in dalvilor.ims.result rather than private constants in each class, so that the same number is never named differently in two places. Here the names are ResultCode.CRYPTO_FAILURE, ENTRY_NOT_FOUND and NOT_OK.

This must be a pure renaming. Each constant has to equal the literal it replaces, and I should verify that value by value, because one typo would quietly change which codes are tolerated or which message appears. The comment on the NOT_OK check still says 0x50000001 and the Integer.toHexString example, and both stay true. The ordering comment before the ENTRY_NOT_FOUND check is unaffected. A test should assert each constant's numeric value and that the not-found code still yields the attribute-specific message.